The pending class form passes bare numbers like 3 and 11 as the alert type whenever it shows a message. The yes-button handler then checks for 11 to decide whether to save. Nothing in this screen says what those numbers mean, and they can drift from the dialog's own definitions without anyone noticing. The form should use the dialog's own named alert types wherever it shows an alert or checks one. Each call should say plainly which alerts are plain messages and which are save confirmations. Behaviour must stay exactly as it is.

Today the form calls showAlert with a literal type in four places. The "reset data" and "multiple products" warnings pass 3. The "reset and save" and "no products" prompts pass 11. OnAlertYesButtonClicked then compares alertType with 11 and calls pendingClassSave when it matches. This works only because the numbers happen to line up with whatever ILITCustomDialogError does with them. Someone reading the fragment cannot tell that 11 means "confirm before submitting". If the dialog's numbering ever changes, the save confirmation quietly stops saving.

I plan to use the constants ILITCustomDialogError already defines, ALERT_SIMPLE_MESSAGE and ALERT_SUBMIT, and not declare local constants in this fragment. Local copies would just duplicate the magic numbers in a second place, and the dialog class is where the types are interpreted. No other file needs to change. Before switching, I need to confirm that ALERT_SIMPLE_MESSAGE resolves to 3 and ALERT_SUBMIT to 11, so the dialog shows the same layout and buttons as before. The producing calls and the consuming check in OnAlertYesButtonClicked must move together. If one side is left as a literal, the equality check is fragile again. I should also search the fragment for any other literal alert types passed to showAlert or compared in the dialog listener, so none are missed.

A test should pin down the behaviour that matters. When the class has started, or there are no products, pressing yes on the confirmation must still call pendingClassSave and dismiss the dialog. The plain reset and multiple-products messages must only show and dismiss, never save. A check that the two constants equal 3 and 11 would catch any accidental change in the dialog's numbering.